The shared helpers that ApplyFragment depends on have been reorganised across the app. The toast helper and the event-tracking utility now live in a common base module. The JSON response listener, the refresh adapter's item-matching callback and a few related helpers have new names. The app stays broken until every caller follows. ApplyFragment still references the old names, so it cannot compile against the updated base classes. It needs to use the relocated and renamed helpers while keeping the same behaviour: the same toasts, the same tracking event (102023) on status change, the same request handling and the same in-place item update.

ApplyFragment shows received job applications. When a user picks a new status from the popup, it calls updateApplyStatus with the application id, its current status and the selected index, dismisses the popup, and fires a tracking event. That event uses category "我收到的应聘申请", action "变更状态", code 102023, and params built from applyId and the chosen status value. updateApplyStatus builds a URL from APPLY_STATUS_CHANGE_URL with the id and the status value at the index. It sends an ApplyReceiptRequest through getNet().addRequest with an anonymous JSON listener that overrides onParseResponse. It then walks the adapter with forEachItem, passing an item callback whose isMatch compares application ids, to patch the matching row with the new status. The fragment's problem is that the types it imports no longer exist under those names. ToastHelper has moved to the common base util package, TrackUtils is now EventTracker there, JsonResponseListener is now JsonResponseCallback, and RefreshAdapter's nested ItemCallback is now BaseCardAdapter.ItemMatchCallback. The same renames already apply in HelpCApplyActivity, ChatDetialActivity and HelpApplyActivity, so this is a coordinated sweep rather than a local fix.

I'll switch the imports and call sites to the new names and change nothing else. I could keep thin aliases of the old classes in the app module so call sites stay untouched. That would leave two names for one thing, though, and the other files are moving to the new names directly, so I'll match them. Keeping the trackEvent and buildParams signatures, the onParseResponse override and the isMatch shape unchanged depends on the renamed types keeping those method names and parameter lists. I still need to confirm that EventTracker exposes trackEvent and buildParams with the same arguments. I also need to check that JsonResponseCallback still declares onParseResponse(JSONObject, boolean) throwing Exception, and that ItemMatchCallback is still generic with isMatch(int, T) plus whatever update method the fragment overrides further down.

Some edge cases deserve care. The status change code reads statusValues at the popup's selected position in both the URL and the tracking params, and that stays as it is. The newStatus switch and the finalNewStatus capture are untouched. If ItemMatchCallback dropped its type parameter, the ApplyListModel generic would break, so the compile itself will catch that. I should also scan the rest of the fragment for other uses of ToastHelper or TrackUtils whose imports now point to the new packages.

For verification, the main check is that the module compiles with no leftover references to the old names. A behavioural test should pin down that choosing a status sends a request whose URL carries the id and the selected status value. It should also check that the matching list item, found by application id, gets its status updated and that no other item changes. Finally, the tracking call should still fire with code 102023 and the applyId and status params.